This adapter fails to compile because the shared libraries renamed some packages. DateUtil and MoneyUtil now sit under com.library.baseui.utils instead of util. ImageLoader moved to modulebase.utils.image, and PhotoManager to modulebase.util.photo. The imports need to point to where these classes live now so the module builds again.

The file still imports DateUtil and MoneyUtil from com.library.baseui.util.date and util.string. It imports ImageLoader from modulebase.manager.image and PhotoManager from modulebase.manager.photo. The base libraries reorganised their packages, so those paths no longer resolve. Other modules are being moved to the same new homes: baseui.utils.date.DateUtil, baseui.utils.string.MoneyUtil and modulebase.utils.image.ImageLoader. PhotoManager is going to modulebase.util.photo, under util and not utils, so I have to match that exactly rather than rename everything to utils.

The new layout is not consistent. MediaPlayerManager stays at com.library.baseui.util.media, so I leave that import alone. I only touch imports and no call sites. That assumes the moved classes keep their method signatures, which I should confirm with a build. There is nothing to unit-test here; the check is that the module compiles and the adapter's date, money and image display behave as before.